The imprint fragment builds its URL dispatcher from bare numeric converter items (1, 3, 0, 2), so nobody reading it can tell which links it handles. The sibling imprint activity and the shared webview client are moving to the dispatcher in the new web URL package. The fragment should do the same and list its handlers by name: phone, maps, PDF, video. That keeps both imprint screens consistent and readable.

Right now the fragment imports the dispatcher and ConverterItem from the app packages and fills a Vector with ConverterItem(1), (3), (0), (2). The numbers don't say which link type each one stands for. The imprint activity gets the same rewrite, and that rewrite gives the meaning directly: order 1, 3, 0, 2 becomes phone, maps, PDF, video. So I'll use TelUrlHandler, GoogleMapsUrlHandler, PDFUrlHandler and VideoHandler, in that order, and type the vector as UrlHandler. I'll keep the order exactly as it is, because the dispatcher probably tries handlers in sequence and the first match wins.

The fragment still passes the webview and the list to the UrlDispatcher constructor. It doesn't call handleUrl itself. UrlOverrideWebViewClient now catches URISyntaxException and treats it as a declined URL, so the fragment needs nothing extra for that. I still need to check whether any other screens build lists of ConverterItem. A test should confirm that tel:, maps, PDF and video links in the imprint reach the right handler, and that an ordinary page link still loads in the webview.